The home jobs UI tests freeze the Compose test clock whenever they launch the app, on the assumption that home's background redraws every frame and would otherwise keep the UI from ever going idle. With the clock frozen, anything on home that relies on time passing probably cannot progress unless a test moves the clock by hand, so the waits look fragile. The tests also carry their own bookkeeping of every launched activity. The wanted outcome is simpler tests that launch the app with the normal clock and still wait reliably for home and the chat text.

Right now `launch()` sets `compose.mainClock.autoAdvance = false`, starts the app through `TestBackend.launchApp()`, adds the scenario to a `scenarios` list and waits for "Hi Ann". The restart test and the deep-link test add their scenarios to the same list, and the deep-link test freezes the clock itself as well. An `@After` closes every tracked scenario and then restores `remoteConfigFile`. The frozen clock is justified only by the comment about home's background redrawing every frame. If that is no longer a concern, the manual clock is a liability: `waitForText` polls for text while nothing advances frame time, so anything on home that depends on animation or delays could stall until a timeout.

I'll drop the `autoAdvance` override everywhere and let the clock run normally. The `scenarios` list exists mainly so that frozen homes don't keep drawing into the next test, so I'll remove it as well. `launch()` becomes a one-liner that launches and waits for "Hi Ann", and the `@After` only restores `remoteConfigFile` to `defaultConfig`. In the deep-link test I'll wrap `ActivityScenario.launch<MainActivity>(link)` in `use`, so that activity is closed as soon as its wait and its check on `UserSession.email` finish.

One edge case is the restart test. It still closes the first scenario explicitly before relaunching, but the relaunched one and the ones `launch()` returns are no longer closed by the test class. Whether something else tears those activities down between tests still needs a look. Otherwise leftover activities could still affect the next test. The tests themselves should keep pinning the same behaviour: home greets "Hi Ann", chat history survives a restart ("2 earlier messages" and then the echoed "And MACD?"), and a cold deep link to home restores "deeplink@example.com" with the splash never running.